The review slider has two faults. A review whose comment_type is not one of the known kinds crashes it: the adapter ends up with no view holder for that page. Reviews with a rating of 0 or below show a wrong rating label. Because views are recycled, the label keeps the text and colour left over from whatever review used that view last.

Unknown review types should show as a blank page that still fills the pager. A rating of 0 or below should show no label at all, and the layout should stay the same size.

Right now getItemViewType maps "text", "audio" and "video" to 0, 1 and 2, and anything else to -1. onCreateViewHolder only has cases for 0, 1 and 2. For -1 it falls through and returns null. RecyclerView does not accept a null holder, so one review with an unexpected comment_type brings the whole slider down. A null comment_type still throws inside getItemViewType. That is a different problem and I am leaving it alone here.

For the unknown type I want a plain placeholder holder rather than a dedicated layout. An anonymous RecyclerView.ViewHolder around a bare View is enough, since nothing is bound to it. The pager needs every page to be match_parent in both dimensions, so I set those LayoutParams explicitly. A bare View created in code has no LayoutParams of its own. Throwing an exception instead would only move the crash somewhere else. Mapping unknown types onto the text layout would probably fail in binding, because the data the text layout expects won't match. onBindViewHolder probably dispatches on the holder's type, so I still need to check that it ignores the anonymous holder and does not cast it blindly.

For the rating label, the branch sets ratingLabel to VISIBLE and then picks text and colour from upper-inclusive bands: (0,2], (2,4], (4,6], (6,8] and above 8. A rating of 0 or below matches no band, so the label stays visible with stale recycled text. I'll add a final else that sets it to INVISIBLE. That matches the existing no-rating path, which also uses INVISIBLE to keep row heights consistent. GONE would let rows shift in size. Because VISIBLE is set at the top of the branch, a recycled view that was hidden comes back correctly for positive ratings. NaN also fails every comparison, so it gets hidden too.

The comments in onCreateViewHolder, the rating bands and getItemViewType currently describe the null return and the stale label. They need rewording to match the new behaviour. A test should bind an unknown comment_type and check that a non-null, full-size holder comes back. It should bind rating 0 and a negative rating and check the label is INVISIBLE. It should then rebind a recycled holder with 6.5 and check it is VISIBLE with "Fab".